If a contact form is submitted and the user opens another screen before the answer arrives, the confirmation in Help & Support fails. Instead it should wait and appear when the user comes back, and continuing from it should lead home.

Today the Help & Support response callback dismisses the progress dialog and then calls helpSupportDialogFragment.show(getSupportFragmentManager(), ...). When the response lands after the activity's state is saved, because the user moved on to something like the privacy policy, that show() commit is rejected. The confirmation is lost, or the app fails. The fix is to add the fragment in a transaction with commitAllowingStateLoss. The dialog then attaches while the screen is stopped and shows on return. I could defer the show until onResume, but that means tracking the pending answer. Losing state here only means the dialog may not survive a restore, which is acceptable. A destroyed activity is a separate case, so onResponse and onFailure return early on isDestroyed(). For the same reason, ChatActivity's dismissProgress also skips dismissal when destroyed.

The test extends the existing contact flow. It opens Contact Us again, fills the phone and message and picks a reason. It clicks submit, then starts PrivacyPolicy and presses back. Tapping continueBtn must then land on HomeActivity.